The version 4.5.3 WeChat member list screen opens empty. It shows its header and filter button, but no member ever appears, because the screen never asks the server for anything. It should fetch and show the current page of members for the typed keyword, so that staff can actually see their members and page through them.

Right now `loadData()` in FG_WXMemberList_V453 is an empty override. Its comment says subclasses provide the query. But this screen is opened directly, not only through a search subclass, so the refresh base never gets any data and the list stays blank. The fix is to have `loadData()` itself call `API_MemberMarketing.queryWXMemberListByKeyWord`. It passes a keyword holder built from `getTOKEN()`, the `keyWord` field, the current `page` and a page size of 10. The result should arrive through an `ET_MemberMarketing` event tagged `TASKID_MMAL_QUERYMEMBERLIST`, with a fresh `BN_MemberInfoBody`. I reuse the existing event and task id so the fragment's current result handling probably picks the data up unchanged. I still need to check that it listens for that task id. The search list subclass keeps overriding `loadData()`, so its own query is unaffected.

An empty keyword should return all members, but I should confirm the API accepts that. The test should stop matching a generic "会员" label. It should open the screen with card ids and check that an actual member name, such as "孙小美", is listed. It should still check that tapping `iv_image_btn` leads to FG_MemberFilter.